This Sun Ray card terminal code builds numbers with the boxed-type constructors (new Long, new Float, new Integer). Those constructors are deprecated and raise compiler warnings on current JDKs. Please move to the supported parsing calls and tidy a few small oddities nearby, such as a misleading exception variable name and a needless temporary. Behaviour, including the error handling for malformed input, should stay exactly the same.

Three spots are involved. getUIDfromXdisplay turns uidString into a long through new Long(uidString).longValue() and catches NumberFormatException under the name mfe. getXdisplayNumber checks the display token's syntax with a throwaway new Float(token1). It then builds Xdisplaynum as new Integer(st.nextToken()).toString(), and its NoSuchElementException catch names the exception ie. Long.parseLong, Float.parseFloat and Integer.parseInt throw NumberFormatException on the same inputs as those constructors, so the existing catch blocks still apply and the thrown CardTerminalException messages don't change. One detail matters in getXdisplayNumber: a round trip through Integer normalises the digits, for example dropping leading zeros. A plain assignment of the token would change that, so I keep the parse-then-format step with Integer.toString(Integer.parseInt(...)). The parseFloat call stays because it is purely a syntax check. Its result is unused, just like the old constructor's.

The other edits are cosmetic. In getCardTerminal the cardTerminal local only carries the map lookup to the return, so I return the cast lookup directly. I rename mfe to nfe and ie to nse so the names match the exception types. A test should check that a numeric UID string parses and a non-numeric one still produces the "bad UID" error. It should also check that a display like ":0.1", a leading-zero display number, and a malformed display each give the same Xdisplaynum or null as before.